The geocode and venue handlers, the download listener and the geocode request call the async HTTP library through single-letter classes and methods like i, h, a and e. That makes them hard to read and maintain. They should use the library's real public class and callback names, with unchanged behaviour.

PlacesJsonHandler extends a class called i and overrides two methods both named a, one taking a Throwable and one taking a JSONObject. It is impossible to tell from the names which is the failure path and which is the success path. The same pattern shows up in VenueResponseHandler, DownloadListener (h, with a and e) and GeocodeRequest, which calls a(3000) and a(url, handler) on a client named a. I am switching to the library's real names: JsonHttpResponseHandler with onFailure and onSuccess here, AsyncHttpClient with setTimeout and get in GeocodeRequest. In DownloadListener that means FileAsyncHttpResponseHandler with onProgress, onSuccess and onFailure(Throwable, File).

The bodies stay as they are. The error still goes to callback.onError as a string. A reply without "results" still produces no callback, and missing fields still stay null, or 0.0 for coordinates. The risk is in the overrides. I need to check that these signatures actually override the library's methods, so that @Override compiles and the callbacks fire. DownloadListener is the one to watch, since its failure method gains parameters. A test should feed a failure and a successful JSON reply and confirm that onError and the result callback each fire once.